The track-info path for the Jeremiah audio screen (Audio337425) no longer matches the metadata listener callback and the activity's track-info state, so the screen probably cannot be built or tested alongside the other books. Track info from metadata should show again, with this track's values, like the other screens.

Right now TrackInfoMetadataListener overrides onMetadataRead and routes the view state through the static helpers clearTrackInfoView, bindTrackInfoView and refreshTrackInfoView on Audio337425. The MetadataListener callback is probably named onMetadata, so the @Override has nothing to match. Those helpers also hide what actually has to be reset. I'll rename the callback. Instead of restoring the helpers, I'll reset the state directly on the activity: set pendingTask to null where the clear happened, set trackInfoScrollY to 0 where the bind happened, and set pendingItem to null where the refresh happened. ShowBasicTrackInfo needs the same treatment, so the error fallback and the metadata path stay consistent.

The ordering matters. In this listener, every trackInfo field, including the blanks for null metadata, is assigned before showingTrackInfo is set and showDialog(2) opens the dialog, so the dialog shows this track and not the previous one. The removeDialog(3) call, the "" shoutcast value and the analytics event stay as they are. The screen test should open the lists and play for Audio337425 with the Jeremiah playlist, the same way it already does for the other books.